In ActionSheetBuilder.addButton, the local Button is named `button1`, which reads badly next to the `button` parameter and is easy to confuse with it. Give the view a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

addButton takes an EjectButtonDialogBean called `button` and builds a Button view from it. That view is held in a local called `button1`. Nearly every line in the method touches one of the names: the bean is read for its text and text colour, while the view gets those values, the eject_btn_background drawable, the textSize19sp dimension, centre gravity, an optional click listener and finally goes into `buttons`. The one-character difference between `button` and `button1` makes it easy to read the wrong one. I will rename the local to `buttonView`, which says that it is the widget and not the data bean. Renaming the parameter instead is the other option, but that touches the public signature, and any docs or callers that use the name would need a look.

This is a pure rename inside one method, so nothing changes in how it runs. The null check on the listener stays as it is, and so does the comment explaining that a button without a listener does not close the sheet. No test is needed beyond the existing build still compiling.